The dark-mode code refers to the skin library's inflater interface by an unclear name, `e_2`, so readers can't tell what `EditTextInflaterFactory` implements. The skin library now exposes this interface under a meaningful name. Dark-mode code should use that name and keep its current behaviour.

Right now `DarkModeManager` imports `skin.support.app.e_2`, and its nested `EditTextInflaterFactory` implements that type. The factory overrides `a(context, name, attrs)`. When the audit service from `UxRouter` reports auditing is enabled and the view name matches `EditText`'s simple name, it takes over inflation of that view. The interface is being renamed to `SkinLayoutInflater` in the skin support package, which is probably part of the same effort, so the old import will stop resolving.

All I need to do here is point the import and the supertype at the new name. I leave the overridden method `a` as it is, because only the type is renamed and the method name presumably stays the same. That still needs a check against the library's declaration. Any other file that imports `e_2` needs the same fix. No behaviour changes, so the main test is that it compiles. It is also worth confirming that an `EditText` is still intercepted when auditing is enabled and left alone when it is disabled.